The statistics screen's "clear statistics" action is hard to read and maintain. It extends and calls types and methods with unclear short names, such as mb.h_2, lb.a_2, b(), kotlinx.coroutines.a_2.a, Snackbar.j, Snackbar.k and isRefreshing.j. Nobody can tell from the source what it launches, shows or returns. The same problem runs through the neighbouring statistics classes. I want this action written against the real Kotlin function-reference, coroutine, Material Snackbar and LiveData APIs. Its behaviour must stay the same: drop the database, show the "statistics cleared" SnackBar, then request a refresh.

Right now DropDatabaseAction is a bound reference to the fragment's dropDB(). Its b() method reads the fragment from the field p and gets the view model. It then starts DropDatabaseCoroutine through kotlinx.coroutines.a_2.a with null, 0 and a trailing 3, null, which is probably the defaulted launch overload. Next it throws NullPointerException if the binding is null, shows a short SnackBar on binding.e with R.string.statistics_cleared, sets isRefreshing to TRUE and returns m_2.a. None of those names says what it is. That is the real problem, and it is shared by DropDatabaseCoroutine and the chart listeners, which I'm converting in the same pass.

I'll extend FunctionReferenceImpl and implement Function0, so the override becomes invoke(). I'll take the fragment from getBoundReceiver() instead of the unclear field. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are probably the values the defaulted overload filled in, so spelling them out keeps behaviour while removing the mask argument. The SnackBar becomes Snackbar.make(binding.getRoot(), …).show(), on the assumption that binding.e is the root view. The refresh becomes isRefreshing.setValue(TRUE), and the return value becomes Unit.INSTANCE.

I'm keeping the order of operations as it is. The drop is launched and not awaited, so the SnackBar and the refresh can still run before the database work ends. A null binding still throws after the drop has started. Both issues deserve a separate look rather than being changed quietly here. DropDatabaseCoroutine must match the new invoke/create/invokeSuspend signatures, since launch relies on them. A test should check four things: invoking the action starts the drop, shows the cleared message, sets isRefreshing to true and returns Unit. It should also check that a null binding throws NullPointerException.